The radio player screen loses or ignores state in several places. Reopening the activity from an intent with a track index restarts playback even when that playlist is already playing or paused. The repeat button always jumps to "repeat one track" whatever the current mode is. Reloading the shared playlist resets repeat to off, and the saved shuffle preference is never used. After the screen is paused, the elapsed-time view can be left hidden mid-blink and its timer keeps firing, sometimes several at once. The player should respect the current playback, repeat and shuffle state.

Several places in this activity hardcode a default where they should read current state. The repeat indicator handler sets `repeat` to `Playlist.RepeatMode.OFF` before its switch, so the first branch always runs and the button can never move past `ONE_TRACK`. The two playlist-reload paths also start from `RepeatMode.OFF` before building from `Radio135823_PlaylistManager.getSharedPlaylist()`, so every reload throws away the user's repeat choice. `getShuffleMode` sets `SEQUENTIAL` and then checks for null, so its fallback to `playlist.shuffleMode` never runs. In each case I can read the live value where the default is set now, and keep `OFF` when `playlist` is null, or in the repeat handler when its `repeatMode` is null.

For shuffle, the comment says "the configured shuffle mode", which points to a stored preference. I'll read `PLAYLIST_MODE` from `getPrefs()` and turn it into the enum with `valueOf`. If there is no stored value, the existing null fallback runs as written. That fallback returns `playlist.shuffleMode` when there is a playlist and keeps its current default otherwise. I still need to check where `PLAYLIST_MODE` is written, to make sure it stores an enum name, because `valueOf` does not accept anything else.

On service connection, an `autoPlayTrack` from the launching intent always calls `playTrack`. When the activity is recreated or relaunched while the service is already playing that playlist, this restarts the track. I'll compare `this.playlist` with `audioService.getPlaylist()` using `isSameAs`. Playback should start only when the service is stopped, or when it is paused on a different playlist. Playing, or paused on the same playlist, stays untouched. `autoPlayTrack` and `pendingAutoPlay` are still cleared either way, so a later reconnect cannot trigger it. Java gives `&&` higher precedence than `||`, so the condition reads as intended without extra parentheses.

The progress timer has two problems. In the `audioService.isPlaying()` branch the updater reposts itself with `postDelayed` and no prior removal. Any extra call to that path, such as a refresh from elsewhere, adds another chain and the updates multiply. Removing `progressUpdater` from `currentTimeView` before posting keeps it to one chain. The teardown method that already calls `stopRefreshSpinner()` leaves the timer and the blinker running. If the blinker stops while the view is invisible, the time stays hidden on return. So in that method I'll stop `blinker`, force `currentTimeView` visible, and remove `progressUpdater`, each guarded against null views.

There is also a small guard in the asset-uri resolution. `playlist.folder` is read without a null check. I'll treat a null playlist as an empty folder, so the uri is used alone, which matches the documented empty-folder behavior.

Tests should check several behaviors. The repeat button should cycle through every mode starting from each one. A reload should keep a non-off repeat mode. A stored `PLAYLIST_MODE` should override the playlist's shuffle mode, and without one the playlist's own mode should be used. Connecting with an auto-play index while the same playlist plays or is paused should not call `playTrack`, but a stopped service or a different paused playlist should. After pause, the time view should be visible and the updater should have no pending callbacks, and repeated refreshes should leave exactly one updater scheduled.